The conversation list screen and the other IM fragments are hard to read and risky to maintain. Instead of the standard Fragment and ActionBar API, they call and override methods with opaque names such as C(), J(), i0(), O(), D0(), F0() and b(Bundle). It is hard to tell which lifecycle callback a method overrides, or whether the framework actually calls it. EventBus registration and toolbar setup have the same problem. These fragments should use the normal, documented Fragment, EventBus and ActionBar calls, and behave exactly as they do today.

ConversationFragment reaches its host through C() and its context through J(). It finds views with i0().findViewById and gets a fragment manager from O(). Its teardown, resume and activity-created hooks are overrides named D0(), F0() and b(Bundle). EventBus is registered with e(this) and unregistered with g(this). The toolbar title and the up arrow are set through c(...) and d(true) on the support action bar. From the bodies, D0 pairs with onAttach, because it removes the message listener that onAttach adds. F0 refreshes the toolbar when the screen comes back, and b(Bundle) creates the view model. Nobody reading the class can confirm that from the names, and that is the real problem.

The cause is that the class was written against names that do not say what they are. The fix is to use the standard names throughout: getActivity(), getContext(), getView(), getParentFragmentManager(), onDetach(), onResume(), onActivityCreated(Bundle), EventBus register and unregister, and setTitle and setDisplayHomeAsUpEnabled on the action bar. With the overrides under their standard names, @Override ties them to the lifecycle methods the framework really calls. The teardown then clearly mirrors onAttach, which already uses its standard name. I am not restructuring the logic. The order of calls in each method stays the same, so the view model still exists before observeChatRooms and before any type-1 tap, and bindViews still runs before the toolbar is touched in onResume.

A subclass-only rename is not enough. BaseConversationFragment overrides b(Bundle) to skip the superclass call when the saved state has isConflict set, and ConversationFragment calls super up through it. If I rename only one level, the chain breaks or the conflict guard is silently bypassed. So BaseConversationFragment moves to onActivityCreated and to getActivity() and getView() in onLazyLoad and hideKeyboard. ContactListFragment has the same D0/A0/b pattern and the same EventBus calls. IMChatFragment uses C(), H() and i0(), where H() maps to getArguments(). All of these have to change together so the hierarchy stays consistent. Other files probably follow the same pattern and still need a look.

I am deliberately leaving some opaque calls alone in this pass. LiveData observation goes through .a(this, observer), the view model is obtained via r0.b(this).a(...), strings are fetched with a(...), and the fragment manager check uses fm.h(). In setupChatRoomToolbar, the title call still goes through c(...) while the up-arrow call becomes setDisplayHomeAsUpEnabled. Those mappings are less certain, and I would rather not guess at them here. The comment in onAttach still refers to D0, and I should update it to say onDetach.

On edge cases, getActivity() and getContext() return null when the fragment is detached, just as the old accessors presumably did. The renamed calls keep the existing timing and add no new null handling. onMessageReceived still posts to the UI thread through the host activity, and the listener is still removed in onDetach. readArguments still reads EXTRA_CONVERSATION_TYPE from the activity intent, defaulting to 0, and EXTRA_GROUP_NAME, which may be null.

A test should host the fragment in a LoginGuardActivity/AppCompatActivity, for example with FragmentScenario. It should check that after the fragment attaches, the fragment is registered with EventBus and with the chat manager. After it detaches, both registrations should be gone. Resuming with conversation type 2 should set the action bar title to the group name and enable the up arrow. With isConflict in the saved state, BaseConversationFragment should still skip its superclass onActivityCreated.